The model classes for publications, library categories, terms, media images, quizzes, survey results and job aids mark their JSON keys with an annotation whose name is unclear. These classes should use the JSON library's standard field-name annotation, so each field still maps to the same payload key. This makes the mapping readable, lets anyone who knows the library follow it, and keeps it from depending on an oddly named type. Payload keys must not change.

Right now every field in ModelPublication carries an annotation of type c_2 from the package b.d.b.x. Each one names its JSON key: "id", "date", "publication", "volumeNumber", "averageRating", "isDeleted" and so on. What that type is, and what reads it, is unclear. Its purpose is plainly to set serialized names, and Gson's SerializedName already does exactly that. I'll swap the import and every annotation for SerializedName and leave each key string untouched. The class javadoc mentions c_2 by name, so it gets updated too. Renaming fields, or dropping the annotations and trusting that field names match the keys, would be riskier. Keeping an explicit key per field costs nothing.

The same swap has to happen in every sibling model that uses c_2: ModelCentralLibraryCategory, ModelTerms, ModelMediaLibraryImage, ModelQuizCorner, ModelSurveyResultDetail, ModelJobAidRole and any others. Keys such as "serveyQuestionId" must stay exactly as spelled. I still need to check that the build pulls in Gson and that whatever parses these responses is a Gson instance. Otherwise the annotations would be ignored and fields would fall back to their Java names, which all match here anyway. The Parcelable code isn't touched.

A test should parse a sample publication JSON into ModelPublication and check that each field is filled. That covers the double averageRating and the boxed Boolean isDeleted, which should be null when its key is missing.